The shared app-info code no longer agrees with itself. AppInfoRegistry is imported from several different packages across modules. Listener callbacks are named inconsistently: onAdd/onRemove/onUpdate in one place, onAppInstalled/onAppRemoved/onAppUpdated in another. AppInfo exposes getPkgName where callers now want a clearer package-name accessor. The app manager model has to follow the consolidated registry location, the renamed listener callbacks and the renamed AppInfo accessor so it compiles and keeps receiving install, uninstall and update events. Its behaviour should stay exactly as it is today.

AppManagerModel implements AppInfoListener. It receives onAdd, onRemove and onUpdate, casts the item to AppInfo and hands it to postAdd, postRemove or postUpdate. It also re-broadcasts to its own AppInfoListener<AppItem> listeners through notifyAdded, notifyRemoved and notifyUpdated, which call the same three methods. removeApp keys its map by info.getPkgName(). It imports AppInfoRegistry from the appinfomrg.a package. The shared code is being unified around a single registry package and onAdded/onRemoved/onUpdated callbacks. CleanAdapter, AutostartModel and BatteryModel are moving the same way, including getPackageName on AppInfo. This file would stop compiling, or would silently stop overriding the callbacks.

The fix here is purely mechanical. I point the import at appinfomrg.registry.AppInfoRegistry and rename the three overrides and the three outgoing calls. I switch removeApp to getPackageName. Keeping the @Override annotations matters: if any name is wrong, the compiler flags it instead of the model quietly never hearing about changes. I won't touch the posting or threading logic. The existing behaviour also stays: removing an unknown package gives a null item, and listeners are still notified with that null, as the comment says. AutostartModel's handleRemove keeps the same null-notifying behaviour.

Anything else that implements AppInfoListener or calls getPkgName on AppInfo still needs a look, beyond the files already being updated. ProcessInfo.getPkgName is a separate method and should probably stay. A test should check that onAdded, onRemoved and onUpdated on the model each reach downstream listeners through the renamed callbacks. It should also confirm that removeApp removes the entry by package name and still notifies with null for an unknown package.